The required-info setup screen still fetches its settings controller through LMApplication's older getSystemFacade accessor. It also imports ActionBarRefresher from InfoDetailCallbacks. Other setup fragments are moving to the application's current API accessors, so this screen has to follow them. It should compile and keep behaving as it does now, without leaning on the outgoing names.

Right now RequiredInfoFragment sets settingsController from LMApplication.getInstance().getSystemFacade() in onActivityCreated, right next to dataManager from getEquipmentApi(). It also imports ActionBarRefresher as a nested type of InfoDetailCallbacks. The neighbouring fragments (zoning, auto-config, airflow-per-zone, and the airflow adapter) are all switching their system-facade lookups to getCoreApi() on the same instance. So the core-facing service is now reached through getCoreApi. ActionBarRefresher probably now lives under InformationItems. If I leave either old reference here, this file probably stops compiling once the rest of the migration lands.

The fix is narrow. I point the import at InformationItems.ActionBarRefresher and swap getSystemFacade() for getCoreApi(). getEquipmentApi() stays as it is, since the other fragments keep it too. I don't touch the soft-input handling below it. I still need to check that the type settingsController is declared with matches what getCoreApi returns, and that every method this fragment calls on it still exists under the same signature. A test should confirm the fragment starts up with a non-null settingsController and that the action-bar refresh callback still fires.